The BLE connection manager can crash when a disconnect or failed-connect callback arrives for a device that has already been released: its state-map entry is gone and the lookup blows up. Separately, when the later setup step near the end of the callback (probably service discovery) does not succeed, the caller is never told and the GATT connection stays open. Both cases should report a connect failure (6201) and leave no connection behind.

In the connection-state callback, both the STATE_DISCONNECTED branch and the STATE_CONNECTFAILED branch read `connectionStates.get(address)` into a primitive `int`. The comment assumes `connectDevice` always put an entry there, but once `releaseDevice` has run the entry is gone. The stack can still deliver a late disconnect, and unboxing null then throws. I keep the value as an `Integer` and check for null before comparing with `stateConnected`. A missing entry means the device never counts as connected, so it goes to the existing `onConnectFailed` path with 6201. That keeps the rule that only a device that reached `stateConnected` is reported as disconnected (6200). I prefer this to putting a default value back into the map, which would bring back state for a released device.

The later callback only acts when its success condition holds and otherwise does nothing. The caller waits forever and the `BluetoothGatt` is never closed. I add an else branch that calls `onConnectFailed` with 6201 and then calls `gatt.disconnect()` and `gatt.close()`, matching the cleanup already done in that method. Whether `onConnectFailed` copes with a missing map entry still needs a look. Tests should cover a disconnect after release (no exception, 6201), a drop before connect (6201), a drop after connect (6200), and the failing setup path (6201 and the gatt closed).